The test suites each fake Android's Geocoder on their own. The navigation tests have a shadow with a fixed answer for a point and named places by name. The SOS tests have a separate, thinner one, and the search tests borrow the navigation test's class. Any test that needs geocoding should be able to use one shared fake and seed its addresses the same way. Then the copies stay in step and no suite depends on another suite's internals.

Right now NavigationActivityTest carries a nested Geocoding shadow. Its isPresent returns true, getFromLocation hands back a shared here list, and getFromLocationName filters a named list by feature name, ignoring case, and by latitude between the south and north bounds. SearchActivityTest reaches into that nested class for both its @Config and its named list. SosTest has its own Geocoders shadow, which only answers getFromLocation from a static list it reassigns. All of these have to be shadows rather than plain Geocoder fakes. Robolectric's stock Geocoder answers per instance, and the app probably makes a fresh Geocoder per lookup (BroadcastAddress does, according to SosTest's comment), so the answer must be static and shared.

I'm moving the fuller shadow into Host, which already holds shared test helpers. Its lists become public so tests in other packages can seed them. Both lists stay final, so tests clear and add to them instead of reassigning. SosTest's reset and its address helper switch to clearing and adding to here. That also means SosTest now gets isPresent returning true and name lookups, which it didn't have before. Worth checking that none of its flows depended on the old absence. The three suites point @Config at Host.Geocoding, and the old nested classes and their imports go away. Tests should still show that a seeded address reaches the SOS text and the navigation fix, and that a named place inside the search bounds is found.